When the WeChat Pay order request yields no parsed response, the failure branch reads `return_msg` from a null `param` and crashes instead of reporting an error. It should show "服务器请求错误" in the log, the toast and the failure listener, with no crash.

In `WxPay`, the else branch builds its error text three separate times as "返回错误" + `param.get("return_msg")`: once for `Log.d`, once for the Toast, and once for `listener.failed`. The enclosing condition probably checks `param` together with a success flag. So this branch is reached both when the server answers with a failure and when `param` is null. In the null case the first `param.get` throws a NullPointerException, and the caller never hears about the failure.

I'll build the message once. If `param` is null it is "服务器请求错误", matching the outer server-error branch. Otherwise it is the existing "返回错误" text. The same string then goes to the log, the toast and the listener, so the three can't drift apart. Guarding each call separately would work, but it repeats the same null check three times. A test should feed a null `param` and assert there is no exception and that `failed(PayType.WxPay, "服务器请求错误")` is called. It should also check that a non-null failure still passes through `return_msg`.